The per-player banner in the card game is hard to follow in code. Its fields and parameters are called message, title and value, but in practice the banner shows a player's name, their score for the current round, and their running game score. Anyone changing how scores are displayed has to work backwards from colours and layout to figure out which field holds what. I want the banner's fields, constructor and setter parameters, and comments to describe what they actually hold. What appears on screen must stay exactly the same, and existing callers must keep working.

The banner is a Rectangle that owns three Text children and two background Rectangles. The first text is a wide run of spaces so it can later hold a long string. The second and third are each seven spaces wide, which caps them at seven characters. The second text is white on a black box, and the third is dark grey on a light grey box. `layout()` places them in one of two orders. In slot 4 the two short texts come first and the long one follows. In every other slot the long text comes first. The banner is then positioned with `computeX(slot)` and a vertical offset that depends on whether the slot is 1. None of the current names say what is being shown. "message", "title" and "value" are generic, and the Javadoc on `layout()` repeats that vagueness.

What the banner really carries is the player's name plus two scores, one for the round and one for the whole game. So I'm renaming everything consistently. `messageText` becomes `nameText`. `titleText` and `titleBackground` become `roundScoreText` and `roundScoreBackground`. `valueText` and `valueBackground` become `gameScoreText` and `gameScoreBackground`. The constructor parameters and the parameters of `setText` and `setTexts` get the same treatment. The comments change too, so they talk about names and scores: the one about the spaces giving capacity for later names, the seven-character cap, and the `layout()` Javadoc describing the scores-first versus name-first order.

I'm keeping this as a pure rename rather than restructuring. The code might suggest folding each text and its background into a small helper, or giving the two score boxes a shared setup method, since they are nearly identical. That would change construction order and risk touching z-ordering, which only takes effect after `sortChildren()`. I want a change that is provably behaviour-neutral.

For the same reason the class name and the public method names `setText` and `setTexts` stay as they are. Renaming those would force edits in every caller, and the goal is that callers keep working untouched. Java parameter names are not part of a call site, so renaming them is free. Callers that pass positional arguments still line up, because the order does not change: name, then round score, then game score.

The edge cases all live in the layout arithmetic, and I must not disturb any of it. The 10, 20, 24, 15 and 40 offsets stay. So does the half-difference between unscaled and scaled width that compensates for scaling about the centre at 0.8. The slot-4 branch must still end its width at the name text plus 20, and the other branch at the game score text plus 10. The height still comes from the name text. The seven-space limit on the score texts also stays; a score longer than seven characters would still be cut off, and the rename neither fixes nor worsens that.

Other code that calls the constructor or `setTexts` is probably passing values in the right order already. It's still worth a look to confirm the argument meanings match the new names, because a mismatch there would now stand out as wrong. A test, if any exists for this view, should check that after `setTexts` the three texts hold the given strings in the right fields. It should also check that banner width and child positions for slot 4 and for another slot are identical before and after the rename.